A foul currently treats a broken armour roll as an automatic knock-out: the victim goes straight to the dugout as knocked out and no injury roll is made. Fouls should resolve injury the way other knock-downs do, with an armour roll that adds the fouler's assists and subtracts the victim's, then an injury roll when the armour breaks. That way a fouled player can be stunned, knocked out or worse, as the rules intend. Doubles on the armour roll must still send the fouler off and end the turn, whether or not the armour breaks.

Today FoulActionProcedure moves to its own armour node once the victim is chosen. That node expects a DiceRollResults holding exactly two D6 and throws otherwise. It adds offensiveAssists and subtracts defensiveAssists from the FoulContext, and if the total beats the victim's armour it reports a knock-out, sets the victim to PlayerDogoutState.KNOCKED_OUT and moves them to the Dogout. It then checks the two dice for doubles to send the fouler off. So the foul has its own small, hard-wired armour rule, and no injury outcome other than a knock-out is possible.

The cause is that the foul never uses the shared injury machinery. The engine already has ArmourRoll and InjuryRoll procedures in the common injury tables, driven by a RiskingInjuryContext. Because the foul bypasses them, it misses whatever those tables do: modifiers, the injury table, casualties, and anything else they handle. I want the foul to go through them, so a fouled player gets the same injury resolution as a blocked one.

My plan is to keep building the FoulContext as now, holding it in a local, and also add a RiskingInjuryContext for the victim, with the fouler as the source and armourModifier set to offensiveAssists minus defensiveAssists. The armour node becomes a ParentNode that runs ArmourRoll as a child procedure. On exit it goes to a second ParentNode running InjuryRoll if armourBroken is true, or straight to the send-off step if not. Comparing with true means a null armourBroken is treated as not broken. The injury node always continues to the send-off. I could instead keep a custom node and call the tables' logic by hand, but nesting the existing procedures is how the rest of the engine composes these rolls, and it leaves the input handling to them. It also removes this file's need for DiceRollResults.

Doubles still have to be checked, but the dice now arrive inside ArmourRoll, not here. So the send-off becomes a ComputationNode that reads armourRoll from the RiskingInjuryContext and compares the two values. That relies on the armour procedure recording its dice there, and the non-null assertion will fail loudly if it does not. I still need to check that ArmourRoll always fills that field before exiting. The same node removes the RiskingInjuryContext, so the context does not leak into later procedures. The send-off branch itself stays as it is: report, drop the ball if the fouler carries it, set BANNED and the turnover. The FoulContext is still removed in onExitProcedure. The order of the nodes matters here: the send-off must run after injury so that both outcomes apply when the armour breaks on doubles.

There are a few edge cases. If the armour holds on doubles, the flow skips injury but still sends the fouler off. If the armour breaks without doubles, the victim is injured and the fouler stays. Assists can make the modifier negative, which the shared ArmourRoll should handle like any other modifier. I should also confirm whether the shared tables apply anything that treats a foul differently, for example by checking the source in the context.

The test should foul a prone opponent with an adjacent fouler and no assists. It should feed a doubled armour roll, for example 5 and 5, and then an injury roll whose result is a knock-out, for example 4 and 4. It should assert that the victim is KNOCKED_OUT, that the fouler is BANNED, and that the active team has passed to the away side. This pins down the chain of armour roll, injury roll and send-off with the turnover. A second case where the armour holds on doubles would also be worth adding, to cover the branch that skips injury.